FileStore's string writer is named setString, but the writers around it use put-style names (its float writer commits through putFloat, for example). The naming mismatch makes the API harder to read and predict. String writes should follow the same put convention, and the mod-saving code in ModManager should use it.

FileStore writes each value by opening the section, calling the matching put method on the editor, and committing. The float writer already follows the put pattern, but the string writer is called setString. It does exactly what a putString would do: it calls putString on the editor and commits. I want to rename it to putString so the public API matches the editor calls it wraps and the other writers. I am renaming rather than adding an alias so there is one name, not two that do the same thing. The signature and behaviour stay the same.

Every caller has to move to the new name. In ModManager.saveMod, the seven "mod" section writes (name, folder, author, version, graphic, sound, music) switch to putString. The null check and the assignment to currentMod stay as they are. Other callers of setString probably exist elsewhere, and a project-wide search has to catch them, or the build breaks. A test should save a ModInfo and confirm each field reads back from the "mod" section.